Our string helpers are split two ways: some are called statically through TextUtils2, others are top-level String extensions. Callers can't predict which style applies. I want them all in TextUtils2 and called on the string itself. Screens such as the unsubscribe sheet's highlighted count must look exactly as they do now.

Right now the unsubscribe sheet builds its message from R.string.message_unsubscribe with the count and passes it to TextUtils2.highlightKeyword along with the view's context and count.toString(). That call highlights the count digits, so 3 highlights "3". Once highlightKeyword becomes a String extension declared inside the TextUtils2 object, the static three-argument form no longer fits. The call becomes message.highlightKeyword(context, keyword), and it needs an explicit import of app.util3.TextUtils2.highlightKeyword. I could wrap calls in with(TextUtils2) or keep a static shim, but either would leave two styles in use, which is the problem I'm fixing.

The arguments stay the same: the same message, the same context and the same count string. The highlighting should therefore be unchanged. The plain TextUtils2 import stays for now, though it may no longer be used here and needs a look.

The same rewrite has to happen at the other call sites:
- the form list count
- the mail thread count and recipient/sender stripping, which also uses stripTagsAndQuotes
- the document list title, comment count, register name and code fields

A test should confirm that the sheet's text still highlights exactly the count digits.